The profit and loss list adapter's view holder has a field for the surcharge text view spelled "surchargeTexView", with the "t" missing from "Text". Its siblings are spelled commissionTextView and netProfitTextView. The misspelling makes the field awkward to find and easy to mistype. It should be renamed to match the other fields, with no change to what the list shows. This is part of a wider cleanup of naming across the adapters.

ProfitLossHolder has four private final TextView fields. Three follow the pattern of dateTextView, but the surcharge one is spelled surchargeTexView. It is assigned in the constructor from R.id.layout_profit_loss_surcharge_text_view. The binding code uses it to set the rupee sign joined to data.getSurcharge(). The misspelling is only a typo and does not affect behaviour.

I am renaming the field to surchargeTextView in all three places it appears: the declaration, the findViewById assignment in the constructor and the setText call during binding. The layout id is already spelled correctly, so the XML stays as it is. The field is private to the holder, so nothing outside this file can depend on the old name, though a quick project-wide search is still worthwhile. The existing "₹null" behaviour for null values is left alone, because this is a rename only. No new test is really needed. Compiling proves the references are consistent, and any existing binding test should still see the rupee-prefixed surcharge in the same view.